The reading screen loads its reader font by a hard-coded numeric resource ID. That ID can silently point to the wrong resource, or to nothing, whenever resources are regenerated. The font should be looked up by its symbolic resource name, matching how other UI code references drawables and strings.

In ReadingScreenContent, the text styling builds a single-entry font list by passing the literal 2131296266 to FontUtils.font, then wraps it in the font family. Nothing in the code says which font that integer means. The number only stays valid as long as the generated resource table keeps the same layout. If a resource is added or removed, it can shift, and the reader would render with the wrong font or fail to resolve one. I'll replace the literal with R.font.font_reader and import app.R. I'm not adding a local constant, because the generated R class is already the single source of truth.

The same cleanup is going through the other screens: book cards, social links, the permission prompt and the modal sheet. I need to confirm that font_reader exists under the app's font resources and resolves to the value the literal had. The remaining FontUtils.font arguments (null, 0, 14) stay unchanged. A check should confirm that the reading text still renders in the same typeface in both light and dark mode.